Two Discover showcase flows break once you go past the first screen. Tapping a video in a hashtag row opens the player, but paging past that row's videos does not continue into the rest of the hashtag's feed in order. The full set should load, newest first, with nothing skipped or repeated. Separately, after filtering the Users tab with the search box, tapping "More" on a matching category opens the popular-user list empty. It should list that category's users, as it does without a filter. Both are visible, common paths from Discover.

Start with the hashtag path. ShowcaseHashtagAdapter opens the player with VideoPlayerCommonActivity.start(ctx, pos, "showcase", hashtagModel.getHashtag(), hashtagModel.getFeed_data(), 0). The list it hands over is only the section's row of feed items. The player has to fetch the rest itself once the user pages near the end. The final argument is 0 today. That argument is probably the page to request next, or the number of pages already loaded. Either way, the row itself is already the first page of results, so the value should be 1. With 0 the player likely asks again for the page it already has. That would show the row's videos twice, or stop short of the older clips. I'll change that one argument to 1. I won't rebuild the paging logic in the player, because the player already pages for its other sources and only this caller passes the wrong starting point.

Next, the Users tab. When a search filter is active, Showcase_UsersFragment builds a new ShowcaseUserRootModel from the category name and the filtered tempArray. That constructor only takes the name and the list, so the category's showcase_id never reaches the new model. "More" probably hands that id to ShowCasePopularUserListActivity to fetch the category's users. A missing id would explain the empty list. The fix is to copy getShowcase_id() from the source result onto the model just added. I'd prefer a constructor that takes the id, but a setter call right after the add keeps the change small and leaves the constructor's other callers alone.

Some edge cases. If a filtered category has no matches, tempArray is empty and the condition that requires its size to be above 0 skips it, so there's no model to fix. In the hashtag player, the order across pages has to match what the server returns. The test compares against the inserted ids reversed, so newest first. If the row had held every video, paging would never kick in. The test therefore seeds 12 videos and pages through 8, which is probably more than a row shows. I still need to confirm the row size the server returns.

Beyond these two callers, I should check the other places that call VideoPlayerCommonActivity.start with a feed list. Any that pass a preloaded first page with 0 may have the same problem, though I won't change them blindly. I also need a look at whether other code builds ShowcaseUserRootModel and drops the id the same way.

The tests go in DiscoverTabsTest. For hashtags, I add 12 videos tagged #rowpaging, refresh the hashtag fragment, and check the first row is "rowpaging". Then I tap its first banner and build the started VideoPlayerCommonActivity. I call next() eight times, waiting each time for the page to exist and for scrolling to go idle. Finally I wait until getAllFeedItems() holds at least 12 and assert the ids equal the inserted ids reversed. That covers both missing items and duplicates. The added rows are removed in a finally block so other tests stay clean.

For users, I type "lena" into search_edit, idle the looper, and tap txtHashTagMore on the first row. Then I build the started ShowCasePopularUserListActivity, wait for rv_tiktok to fill, and assert the first name is "Lena Fischer". That shows the id reached the list screen rather than just that the screen opened.